The VPRToolbar pads its top by the status bar inset, but it does this through helpers with opaque names like b1_2.M0, d2_2.m_2.d() and fields a/b. Nobody can tell what that code does. It should read as plain AndroidX insets handling, with the same visible padding behaviour.

Right now onAttachedToWindow registers an insets listener through b1_2.M0. It fetches an Insets object with windowInsets.f(d2_2.m_2.d()) and puts its b field into the view's top padding. Left, right and bottom padding stay as they were, the insets are passed on unconsumed, and requestApplyInsets() is called afterwards. The names are unclear. From the comment and how it is used, this is setting a window insets listener and reading the system bars inset's top value. The same pattern is being replaced in the home fragment and in the accessibility helpers, so these u0 imports can go here too.

I'll use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.statusBars() and read statusBar.top. I'm choosing statusBars rather than the systemBars that HomeFragment uses, because this toolbar only wants its top padding. The listener must still return windowInsets so children see them. A test should check that a given status bar inset becomes the top padding and the other three sides are left alone.